The replay player loses study time in two situations. When a learner watches one replay and then picks another from the same list, the time spent on the first is not saved. A replay list with no items, or one that has not loaded yet, can crash the screen. Switching replays should save a study record for the replay being left. An empty list should open quietly, with the video area hidden.

The existing test already covers one path: after playing the first replay and stopping the screen, a playRecords row appears, and a studySchedules row for course 3, courseware 1 probably appears too. What is not covered is the learner coming back to the player, watching some more, and tapping a different item. The time from that resumed session should end up in a new studySchedules row for the courseware being left. My guess is that the player only writes progress on stop, or resets its timer when the selection changes, so switching items drops the time. The other gap is a replay list that is empty or still loading. Code that reads the current item on start or on selection would probably index into an empty list and crash.

In the test I first wait until there is exactly one schedule row. Then I restart and resume the controller, sleep a little over a second, and tap item 1. I then assert a second row exists with seconds of at least 1. The sleep is why the method now needs "throws Exception". For the empty case I open BackPlayerActivity with id 7 and ids 702, which presumably match fixture data with no replays. I assert that tx_video becomes GONE and that pause and stop finish without throwing.